The hand-maintained AndroidAnnotations `_` subclasses of our activities no longer compile against the newer AndroidAnnotations API and the reorganised list controls. The `HasViews` interface now expects view lookup through its own method. `SdkVersionHelper` should no longer be used. The device list's `fpplvList` view is now an `FPPushListView` rather than an `FPPullListView`. The device list activity needs to build again and keep the same behaviour: bind its views, attach the add, back and item-click listeners, and route the back key to `onBackPressed` on very old API levels.

Right now `FPDeviceListActivity_` binds its views in `onViewChanged` with `hasViews.findViewById`. It casts `fpplvList` to `FPPullListView` and `jkivAdd` to `JKImageView`. It attaches click listeners to `jkivAdd` and `jkivBack`, and an item-click listener to `fpplvList`. In `onKeyDown` it asks `SdkVersionHelper.getSdkInt()` whether the SDK is below 5 and, for a back key with repeat count 0, calls `onBackPressed`. Against the newer AndroidAnnotations API this breaks in two places. The view-lookup contract on `HasViews` is `internalFindViewById`, which the activity must implement. The helper import is gone. The list control the layout now uses is `FPPushListView`, so the cast and its import have to follow.

I'm keeping the generated-style class and making the smallest fix rather than reworking the binding. I'll implement the generic `internalFindViewById(int id)` by delegating to the activity's own `findViewById`; the generic return type lets the existing casts stay as they are. I'll switch every lookup in `onViewChanged` to that method, so the null checks and listener wiring keep their current shape. For the SDK check, `Build.VERSION.SDK_INT` is the platform constant and needs no library. The condition stays exactly "below 5, KEYCODE_BACK, repeat count 0", and `super.onKeyDown` is still returned.

The sibling `_` classes need the same treatment: store list, member list, add-VIP and push list. Some of them also move `FPPullExpandableListView` to its new package. The remaining generated subclasses probably need a look too. On the test side, the device list should inflate without a `ClassCastException` on `fpplvList`. Tapping add, back and a list item should still reach the same listeners. A single back press on a modern API should go through the normal path without a second `onBackPressed` call.